The cache cleaner screen is meant to list only apps that have cache to clear, but nothing in the test suite checks this. The existing test installs one app, "com.example.maps" with 5 MB of cache, so it cannot show whether an app with zero cache is left off the list. If that filtering ever regressed, users would see empty entries they cannot usefully clean, and the "Clean N" count could include them. The test should also cover a launchable app with no cache and confirm that it is not listed.

Today the test helper installMaps always registers the same package, "com.example.maps", as launchable with a StorageStats whose cacheBytes is hard-coded to 5_000_000L. The test listsAppCachesAndCleansTheSelectionThroughAppInfo waits for "Clean 1", checks that the maps entry reports 5,000,000 bytes, and then runs the clean through the accessibility flow. With only one app installed, the test passes whether or not an app with no cache would be dropped, so it never checks that filtering.

Rather than copy the installation code, I will add two parameters to installMaps: a package name and a cache size. Their defaults keep the current values, so the existing call stays unchanged and any other caller probably is not affected. A second call installs "com.example.notes" with 0 bytes of cache. Zero is the edge case that matters here. It is still a launchable, enabled app with real storage stats, so the only reason to leave it out is its cache size, not a missing launcher entry or a failed stats lookup. I am not changing the production code. I expect the model already drops apps with zero cache, but the new assertion will show that, and if it fails, the filtering in the cache cleaner model needs a look.

The test should state two things. First, the screen still settles on "Clean 1" while the second app is installed. That shows the zero-cache app is not counted in the selection. Second, screen.model.state.value.apps has no entry for "com.example.notes". I am checking the model state directly, not the text on screen, so the test does not depend on how rows are rendered. The rest of the flow, tapping "Clean 1", confirming CacheRun is running, and inspecting the started activity, stays as it is. That also checks that the extra app does not disturb the run.